The diagnostic report that the app builds (installer, launcher, permissions, MMS details) no longer matches the current preferences and MMS transport API. The preference fields and the default transactor's settings accessor it reads have been renamed or reshaped elsewhere, so this part of the app no longer builds. Please bring the report in line with the current names. The report should keep the same labelled lines ("APK", "MMS System API?", "MMS Auto", "MMS Manual?", "MMS Pref", "MMS Prefer Wifi", "MMS Send Size") and show the same information, because support relies on reading these values.

The report builder writes one line per fact into a StringBuilder. For the APK line it adds the signature and a "pop" preference value. Further down it reads a set of MMS-related values from AppPreferences: whether the system MMS API is enabled, whether manual APN settings are set, a described settings object, the prefer-Wi-Fi toggle and the send size. It also describes the default transactor's automatically detected settings. Every one of these reads uses the old member names: pop, mmsSystemApi, mmsManual, getMmsSettings(), mmsPreferWifi and mmsSendSize on the preferences, and getMmsSettings().describe() on the transactor.

Other code now uses a different set of names. The settings activity and the selector fragments use mmsApiPref, mmsSendSizeLimitPref and preferWifiPref. The activity also gets an ApnList from getDefaultTransactor().getApnSettings(). So the report is out of step with the renamed API. I will change each read to its current counterpart: popPref, mmsApiPref, manualMmsApnPref, buildMmsSettings(), preferWifiPref and mmsSendSizeLimitPref. For the auto line I will call getApnSettings().describeEntries(). I could add deprecated aliases with the old names to AppPreferences so this file could stay as it is, but that would leave two vocabularies for the same preferences, and the rest of the code has clearly moved to the new one.

I want the output to mean the same thing as before. The accessor calls stay the same kind of call: isEnabled() for the API flag, isSet() for the manual APN, isOn() for Wi-Fi and get() for pop and the size. The label strings and the order of the lines stay exactly as they are, so anyone parsing or reading the report sees no difference in layout. One thing I still need to check is that describeEntries() on the APN list gives a summary of the auto-detected settings comparable to the old describe(), and that buildMmsSettings() has no side effects beyond building a snapshot. Other callers of the old names probably exist elsewhere and will need the same treatment.

A test should build the report with known preference values and check that each labelled MMS line is present and shows those values, especially the manual flag, the Wi-Fi toggle and the send size limit.